The taxi list adapter still refers to the shimmer library and preferences through opaque names: an import from a `prefs` package, and shimmer calls like `a_2.a_3`, `f`, `c`, `d`, `b`, `a`. These don't match the library's public API or the project's current package layout, so the file breaks the build or is unreadable. The adapter's row shimmer start/stop should use the real, readable Shimmer API, and the preferences import should point at the correct package.

Today `startShimmer` in the view holder builds an alpha-highlight shimmer through the opaque `a_2.a_3` type. It sets what is probably the base alpha to 0.5 via `f`, calls `c()` on the `ShimmerFrameLayout`, then applies the built shimmer via `b(builder.a())`. `stopShimmer` does the reverse: alpha 1.0, apply, then `d()`. The other fragments being updated alongside treat `c()` as startShimmer and `d()` as stopShimmer, which confirms the mapping. From there `b` is probably setShimmer, `a` build, `f` setBaseAlpha, and `a_3` the `Shimmer.AlphaHighlightBuilder`.

I'll keep the exact call order, including starting before setting the shimmer in the start path and setting before stopping in the stop path. That way behaviour stays identical rather than being "fixed" along the way. The `prefs.AppPreferences` import moves to `preferences.AppPreferences`. I still need to check that this class exists there with the same members the adapter uses. Other odd names elsewhere in the file still need a look. A quick check should confirm two things in a rendered row: the shimmer runs dimmed at 0.5 base alpha while loading, and after stopping it shows at full alpha with no animation.